The SPM tracker switch config can report a bad state. If parsing or applying the local cached JSON throws, the load is still treated as successful. A successful remote download does not mark the config ready. Callers that depend on the readiness state can then act on missing or stale switches.

In the load path near the top of the class, the code parses the JSON into UEPSpmtrackerSwitchConfigPOJO and calls applyConfig. The catch around that block is empty, so a malformed file or a failure inside applyConfig is swallowed and the local `ok` flag keeps whatever value it had. Whatever runs after that block reads `ok`, so a corrupt cache probably counts as a good load. The smallest fix is to clear `ok` in that catch. Rethrowing would change the method's contract, so I'm not doing that.

The download path has a similar gap. After applyConfig succeeds it sets fileLoaded but never sets `ready`, so the config may stay not-ready until something else flips it. I'll set `ready = true` right after applyConfig, before saveFile. That way a failure in saving alone does not hide a config that was applied correctly. I still need to check how `ready` and `ok` are read elsewhere, and whether `ready` should be volatile or set under a lock.

Tests should cover two cases: corrupt cached JSON must leave `ok` false, and a valid download must leave `ready` true even when saveFile throws.